In the room chat, messages the player sends themselves do not show up properly. No layout exists for the self-conversation view type, so those rows get no view holder. The player's own lines should appear like any other conversation message, with nick and content.

Right now onCreateViewHolder in RoomChatAdapter inflates item_chat_conversation only when viewType equals TYPE_CONVERSATION. The comment even admits that TYPE_SELF_CONVERSATION falls through with holder left null. Returning null from onCreateViewHolder is not allowed by RecyclerView, so any self message probably crashes or breaks the list. onBindViewHolder has no case for the self type either, so nothing would be bound even if a holder existed. The simplest fix is to treat the self type like a normal conversation. I create a ConversationViewHolder for either type and let TYPE_SELF_CONVERSATION fall through to the TYPE_CONVERSATION bind case. A separate right-aligned layout for the player's own lines could come later, but there is no such layout yet, and sharing one keeps the behaviour consistent.

getItemViewType must still return the self type for the player's messages, and I should check that the other view types are unaffected. A test should put a self message and a normal message in the list and check that both bind without a null holder and show the same nick text.